The app's crash reporting is moving off the old big-data SDK's crash handler onto our own crash reporter. Today that reporter cannot hold the common values every report needs (app and OS version, device id, model and similar), the sender to deliver reports, or the Java-crash, ANR and tombstone-sync settings. Startup therefore cannot configure it, and reports would go out incomplete.

Right now CrashReporter holds only a static anrEnabled flag, a ReportConfig, and the Context. Application startup is switching its imports from the old CrashHandler to CrashReporter, CrashFileScanner and TombstoneSyncTask. Once it does, the values the old SDK used to supply have to live on the reporter itself. Those values are the app version, OS version and type, device id, model, tst, crash mode, and the Sender. I'm adding them as public fields that startup sets once. This matches how reportConfig and context are already exposed, so I'm not introducing a constructor or builder for a class that is configured by direct assignment. What tst and crashMode mean exactly is unclear to me; I only carry them through.

For xCrash, Java capture defaults to true. The ANR callback stays null on purpose, so ANR logs are picked up by the startup scan instead of a live callback. internalDebug, which controls syncing system tombstone files, is static and false by default, like anrEnabled. That lets the tombstone task probably read it without an instance. Any field startup forgets to set will stay null, so the code that builds reports still needs a look for null handling. A test should pin down the defaults: javaCrashEnabled true, anrCallback null and internalDebug false. It should also check that startup fills in the common fields before any report is built.